The resend helpers for group and temp chats have parameter names that mislead readers. The image and voice resend methods call their argument a file path, and the file and short-video methods call theirs a download URL, though the send processors probably expect a file name and a local file path. The names should say what is actually passed, so nobody feeds these helpers the wrong kind of value.

In the group resend helper, reSendImageMessage and reSendVoiceMessage take a string named imageFilePath or voiceFilePath. They forward it unchanged to PreviewAndSendActivity.doSendLogic and SendVoiceProcessor.doSendLogic with the group marker "2". reSendFileMessage and reSendShortVideoMessage take fileDownloadUrl and pass it, with null in the name slot and the MD5, to SendFileProcessor and SendShortVideoProcessor. The processors seem to treat these values as a bare file name for images and voice and as a local path for files and video, not as a URL. I still need to confirm that in their signatures and at the call sites. I will rename the parameters to imageFileName, voiceFileName and filePath. Behaviour stays identical, including the "2" marker, the null name and the argument order.

TReSendHelper has the same four methods with "1" and a recipient name. I will rename those in the same way so the two helpers stay parallel. While I'm nearby, I will rename the opaque flag b in TChatDataHelper to senderIsFriend, because it records whether the sender's uid is on the roster. No logic changes, so compiling is the main check. A test could still confirm each resend forwards its value and type marker unchanged to the matching processor.